The `hasAdActivity` method in ProcessUtil takes a parameter called `processName`, but the value is used as a package name when querying the package manager. The name misleads callers and readers. The parameter and its doc comment should say "package name" so the contract is clear.

Right now `hasAdActivity(Context, String processName)` passes that string straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. That lookup wants a package name, not a process name. A process name often matches the package, but it can differ, for example for processes with a colon suffix. A caller who trusts the parameter name could pass a process name, and the lookup would probably fail. Because `checked` is set before the lookup, that failure would then be cached as false for the rest of the process.

The fix is a rename only. I change the parameter to `packageName` and update the Javadoc sentence that says later calls ignore the argument. Behaviour stays exactly the same: the caching through `checked` and `foundAdActivity` is untouched. Parameter names are not part of Java's call signature, so callers compile unchanged. Still, I should look at the call sites to confirm they actually pass a package name. No new test is needed beyond existing coverage, because nothing in the logic changes.